CardPrintTask implements PrintCallback, but its methods still carry old names (fetchCardPrintInfo, mapResultCode, printCard) and old helpers. The tasks in this family should share one contract, so the card-print path follows the same task flow and result-code handling as the other readers.

CardPrintTask reads CardPrintInfo from controller.identifyClient. It maps the result code through PrintErrorMapper.map with controller.sessionCallback. It then builds output with controller.dataStore.read, passing controller.enabled. The method names are probably leftovers and no longer match what PrintCallback asks for. MyNumberReadingTask is moving to the same interface, with the names call, checkError and convert, and the shared ResultEvents.fromResultCode helper is used there, in NfcChipReader and in the signature callback. So I rename the three overrides to match and switch the mapping to ResultEvents.fromResultCode with the same session callback. I keep the behaviour the same and do not write a task-specific mapper.

The conversion step should call dataStore.buildCardData, still passing cardPrintInfo and the enabled flag. Its checked exception becomes PhotoTargetException in place of ChipReadException and InvalidDateException. I still need to check that buildCardData really declares that exception and that the callers of PrintCallback catch it. A test should confirm two things: a failing result code yields the same Event as before, and a success code yields null, so convert runs with the enabled flag intact.